Several clicks that share one dialog/menu visibility adapter misbehave. Today every one of them only sets its state to true. The top bar's menu dismiss and a dialog's "Vazgeç" button need to close, and the map panel's chevron needs to toggle. Otherwise menus and dialogs can't be dismissed and the panel can't collapse.

Right now DismissAdapter.invoke ignores its kind and always writes Boolean.TRUE into visibleState. That is correct for the "Takvim…" chip (24), which opens the calendar dialog, and for the top bar's "more" button (4). It is wrong for the other call sites that reuse this class. The menu's dismiss (5) and a dialog's "Vazgeç" (22) would reopen, or keep open, what they are meant to close. The map panel's chevron (11) can never collapse the panel. I'll branch on kind inside invoke, not write a separate class per action, because the kind field is already there and the other merged adapters in this code pick their behaviour the same way. Kinds 5 and 22 set false. Kind 11 reads the current Boolean and writes its negation. Every other kind, including 4 and 24, keeps setting true.

The toggle casts getValue() to Boolean, so the chevron's state has to be initialised to a non-null Boolean, and that still needs a check. I'll update the header comment to list the kinds. A test should pin each of these: 5 and 22 leave the state false, 11 flips it both ways, and 4 and 24 leave it true.